The call presenter keeps an AtomicBoolean that the call screen sets when the call is reset, and that it checks before allowing statistics polling, in-call volume-key handling and the in-call notification. The presenter clears it on disconnect and in dropCall. So the flag really means "the call is active", yet its name and getter say the call is ending, which reads backwards at every check. I want the flag and its accessor renamed to match what they mean, with no change in behaviour, and the tests updated to match.

Right now CallPresenter holds callEnding, an AtomicBoolean that starts false and is exposed through getCallEnding(). CallActivity sets it to true in onReset, and the comment there says this enables volume keys, statistics polling and the in-call notification in onStop. The presenter sets it back to false in its disconnect handling and at the start of dropCall. Every reader in the activity treats true as "call in progress": onStatisticsClick polls only when it is true, the volume-up and volume-down cases take over the keys only when it is true, and the pause path posts the in-call notification only when it is true and the mode has audio. The logic is sound, but a name like callEnding being true means a live call is the opposite of what the code does, and it invites someone to "fix" the checks by inverting them.

I'm choosing a pure rename to callActive and getCallActive() over inverting the flag's meaning. Inverting would mean flipping every set and every check, which is more invasive and easier to get wrong. Keeping the initial false value and every true/false assignment exactly as they are keeps behaviour the same.

Besides the field and getter in CallPresenter, the callers in CallActivity (onReset, onStatisticsClick, the notification check, both volume-key cases) need updating. So do the test helpers: CallFixture.connected and IncomingCallTest.ringingCallIsAnswered wait on this flag. A search for any other getCallEnding users is still needed. The tests should still show that the flag becomes true once the call connects or is answered.